The generated data-binding classes, such as the milestone header binding, work, but the members they override and call have single-letter or otherwise unclear names. The same goes for the shared helper that collects views, the null-unboxing helper, and the string-matching helper in MiscUtils. Comments that explain the dirty-flag scheme refer to these cryptic letters, so the binding lifecycle is hard to follow and easy to break when someone edits a binding. Every binding and its comments should use clear names that describe what each step does. Behaviour must not change.

Right now MilestoneHeaderBinding overrides A, E, G and J from its base binding class. Its constructor calls P(root) and then G(). Inside A it registers each LiveData with Q(slot, value), turns a missing count into 0 with o_2.M, and builds the ivRepeat drawable through MiscUtils.matchesString. The secondary constructor gets its 25 views from o_2.I(root, 25, null, sViewsWithIds). From how they are used, A executes the bindings, E reports whether bindings are pending, G invalidates everything by setting the 0x80 flag, J dispatches field changes by local slot, L requests a rebind, and P tags the root. The names say none of this, and the KDoc and inline comments repeat the letters, so a reader has to work out each one again.

The fix is a consistent rename across the base class, the helper object and every binding. The names I'll use are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox and BindingMapper.mapBindings. The repeat-icon helper becomes isImageTextResource, which better reflects that it compares a value against a text resource for choosing an image. I could keep the old names and add descriptive aliases that forward to them. That would leave two names for each operation, and the overrides would still have to use the old abstract names. A clean rename is simpler, and the compiler will flag any call site I miss.

This has to happen in every place at once. The abstract members in the base binding class, the helper object now imported as binding.BindingMapper, and the method in MiscUtils all need renaming together with each binding: DashboardBinding, QuestionFormBinding, ProfileFragmentBinding and the others. The unqualified safeUnbox call here replaces o_2.M. It probably resolves as a member inherited from the base class, but how it resolves still needs a look. In ProfileFragmentBinding an import is added at the top and the fully qualified b1.o_2.I call goes away. Comments matter as much as code here, because they carry the rules. Slots 0 to 5 must match the cases in onFieldChange. The 0x80 bit sits in every mask. invalidateAll in init replaces the -1 start value. I'll rewrite each mention of a letter so that no comment points at a name that no longer exists. That includes any stray references, such as a bare "Q" in other bindings.

There are a few edge cases. Nothing numeric may move: the 0x80 and 0xc4 masks, the slot numbers passed to updateLiveDataRegistration, the 25-view count and the resource ids in the ivRepeat when-chain all stay as they are. The constructor order also has to stay the same, with setRootTag before invalidateAll, so the first pass still runs as a full rebind after the views are tagged. The count text must still be rebuilt even when viewModelCount is null and show 0. The synchronized blocks in hasPendingBindings and invalidateAll keep their current bodies; only the names change.

I also need to check that nothing outside these classes calls the old names, whether by reflection or from other modules. Any such caller would fail at compile time, or at runtime in the reflection case, and would need updating.

For tests, the build compiling is the first gate. Beyond that, a test should show three things. A freshly built binding reports pending bindings until executeBindings runs. A change to each observed LiveData dirties the right slot and refreshes only its view. A null count renders as "0". One more check should cover the ivRepeat drawable: each of the four query strings picks its expected icon, and anything else falls back to the default.